The approve/reject notifications for subordinate requests (leave, permission, date-wise OD, hourly OD, regularization, geo-punch) each get their notification id category from a bare number written at the call site. For geo-punch, the same number is also hand-typed again where the notification is cancelled. Each category's id should be defined once and shared, so the show and cancel paths cannot drift apart and collide.

Today the geo-punch approval model computes its category id as 60 * 1000 * 10 in two places. One is the call to NotificationHelper.showApproveRejectNotification when the request is pending. The other is the notifyID passed to cancelNotification once getApprovalStatus() is non-zero. A comment warns that the two values must stay equal, always paired with get_id(), or the cancel will not find the notification. The other request models pass 100000, 200000, 300000, 400000 and 500000 as literals. Nothing ties these values together, and nothing stops two categories from reusing a value.

I'll give each category a named int constant in NotificationHelper (SUB_GEOPUNCH_APPROVAL, LEAVE_REQUEST, PERMISSION, DATEWISE_ONDUTY, HOURLY_ONDUTY, REGULARIZATION) and reference it from every caller. Centralising the ids beats a per-class static because the table of values is then visible in one place. For geo-punch, both the show and the cancel paths must use the same constant, and I'll reword the comment to name it. The values must not change: SUB_GEOPUNCH_APPROVAL has to stay 600000 so that notifications already posted can still be cancelled. A test should assert that each constant keeps its current value and that a geo-punch notification shown for an id is cancelled once its status becomes non-zero.